The friend-liked list still reads the last message through an older message field and older MsgUtil parse/convert helpers, while the rest of the message code now uses one shared set. It should use that same set so each row's last-message type and friend-request wording stay correct.

Right now the view model takes the custom payload from `msg?.timMessage?.customElem?.data`. It parses that payload with `MsgUtil.parseCustomMsgBean` and turns it into a `MsgIMTextBean` with `convertMsgBean`. Other callers are moving to one API. The adapter reads `getImMessage()` and calls `parseCustomMsgNoLog` and `convertCustomMsg`, and since `MsgUtil` is becoming a singleton, Java reaches it through `INSTANCE` and Kotlin calls it directly. I'll point this file at `imMessage` and the same two helpers. That way it doesn't hang on to names that are probably going away. The NoLog parser also fits a list that parses many conversations, where a log line per failed payload would be noise.

The flow stays the same. If the data is null or doesn't parse, the bean is null, the `let` is skipped, and `lastMessageType` isn't touched. For type 102 the text bean decides the wording, and a null bean still counts as not self. A test should check two things. A 102 message sets `lastMessageType` to 102 and gets the self or other wording from `isSelf`. A last message with no custom payload leaves the type unchanged.